When a chart finishes loading after the user has already left the section screen, the app can still try to open the player, or keep retrying its view update without end. Async chart results that arrive late should be dropped quietly, so leaving a screen mid-load does not crash or open the player.

Right now playTopTracks only checks that the chart is non-null and non-empty before calling chartService.setChart and moving to the player screen. If the callback lands after the fragment is detached, getActivity() is null and starting the activity probably fails. updateChart has a similar problem. When getView() is null it calls onChartLoaded again, and in SectionFragmentImpl that round trip waits 100 each time. Once the fragment has gone, the view never comes back, so the retry goes on forever. I add a getActivity() != null condition to playTopTracks and make the retry depend on isAdded(). I keep the retry instead of dropping it, because the view may just not exist yet.

The same null-activity case appears in ContentListFragment's appendBatch and in its chart callback, so those need the same guard. A test should show that a detached fragment neither opens the player nor keeps re-entering updateChart.